Logging across the app goes through the in-house `Logger` helper in the `sylanix.sdk` package. That helper uses its own method names (`log`, `error`, `logError`), and the pay screens, plan detail and the API observer all call it directly. The goal is to route all of that logging through the Orhanobut logger library instead, so that output is consistent and formatted in one place. Behaviour should stay as it is, including error handling and order-status polling.

Right now `PayActivity_Ali.pollOrderStatus` builds a request with `getOrderStatus(...).timeout(5L, TimeUnit.SECONDS)`. It logs a failure through `doOnError((Action1<Throwable>) Logger::log)`, and that `Logger` is the one imported from `sylanix.sdk`. The same pattern appears in `PayActivity_Dangbei` and `PayActivity`. I want every call site on `com.orhanobut.logger.Logger`. The simplest route is to swap the import and map the method names: `log` becomes `d`, and `error`/`logError` become `e`. The alternative would be to keep the sdk class as a wrapper. That would keep two names for the same thing, so I prefer to call the library directly.

The subtle part is the method reference. Under the `Action1<Throwable>` cast, `Logger::d` has to resolve to a `d` overload that accepts a single Throwable as the argument. I think it will bind to a `d(Object)` form, but I should check this against the library version the build uses, because a `(String, Object...)` overload could make it ambiguous. `ApiObserver` sits in `sylanix.sdk` itself, so it needs an explicit import, or the name will keep resolving to the local class. Other callers may exist beyond the files I've touched, so a project-wide search for the old `Logger` is still needed. If nothing else uses the old class, it can be deleted. Compiling is the main check here. A quick run of a poll that times out should show the error logged and the same behaviour as before.